The super-control class WDSuperChamp still overrides installerChamp and ajouter with the old parameter types, IChamp and ObjetAPCode. Its parent AbstractSuperChamp and the container code now take ChampInstallable and ObjetFils. As things stand, the class no longer matches the methods it overrides and cannot build. It needs to line up with the current container and control interfaces so super-controls keep installing and registering their children.

The container layer is moving to new types. AbstractSuperChamp's getFils, getFilsDirect, ajouter and removeObjAPCode now use ObjetFils. Traversal goes through ChampVisitor, and ChildStateSetter's visitChamp takes a ChampInstallable. WDSuperChamp still declares installerChamp(IChamp) and ajouter(String, ObjetAPCode) with @Override. Once the parent's ajouter takes ObjetFils, that annotation fails against the old signature. installerChamp probably fails the same way, assuming its declaration in the interface moves to ChampInstallable, which I still need to check. The fix is to retype both parameters and swap the two imports. Keeping overloads that take the old types is not an option: the parent's methods would then go un-overridden, and ajouter would lose its extra listening on direct children.

The method bodies stay as they are. installerChamp still casts to ChampBase to get getCompConteneur, which works because ChampBase implements ChampInstallable. A ChampInstallable that is not a ChampBase would still fail that cast, as an IChamp that was not one could before. ajouter still calls super.ajouter before it starts listening to the direct children. I should look for any other callers that pass an IChamp or ObjetAPCode into these methods. A test should check that adding a child through ajouter places its container view in layoutChamps and registers the listener.